When the applet's userMessage parameter points at a file served over the network, the message text shown to the user can come out empty or cut short. This happens whenever the server sends the response headers first and the body a little later, which is normal on a slow or busy connection. The whole message text should always be read, however the bytes trickle in. The applet test should also cover this case, with the message delivered over a real network connection and not from a local file, so that this bug cannot come back.

In AppletFileIO, the code that reads the user message wraps the stream in a DataInputStream. It loops while available() is greater than zero and appends each readLine() to data. But available() only reports bytes that can be read without blocking. On a network stream whose body has not arrived yet, it returns zero. The loop then never runs, or it stops partway, and data ends up empty or truncated. Local files hide this, because the whole file is readable at once. I am changing the loop to read lines until readLine() returns null, which means end of stream. That blocks until data arrives and stops only when the stream is really finished. A loop that retries available() or sleeps would be another option, but it still cannot tell "nothing yet" apart from "done", so reading to end of stream is the correct test. The loop still appends lines without their separators, the same as before, and this fix does not change that.

For the test, AppletTest currently copies message.txt into the temp folder next to scene.3d6b and passes a relative name. That never exercises the slow path. I am starting an HttpServer from com.sun.net.httpserver on the loopback address with port 0, so the system picks a free port. Its /message.txt context sends the headers with the real content length and flushes. It then sleeps 300 ms and only after that writes the body from example/message.txt. The userMessage parameter becomes an absolute http URL built from the server's host string and port. scene.3d6b is still copied locally.

The server has to be stopped in the finally block alongside restoring System.out, so a failing test does not leave it running. The existing 30-second timeout also covers the case where the read blocks forever. The test should show that the full message text reaches the output, so the check on what the applet shows or prints needs to depend on the message content.